The customer support details screen has a toolbar row whose layout is what the user taps to close the screen. That layout has no view id, so the screen's data binding has no handle for it. The activity cannot reach that row through the binding and so cannot wire up closing the screen from it. The binding for this screen should expose the toolbar row alongside the existing phone, e-mail and WhatsApp contacts and the raise-ticket button, so the activity can close the screen when it is tapped.

The abstract ActivityCustomerSupportDetailsBinding currently holds six views, all final and @NonNull. They are the email, phone and WhatsApp image views, the email and phone text views, and btnRaiseTicket. Its protected constructor takes exactly those views after the binding component, root and local field count. The implementation class registers six ids in sViewsWithIds at indexes 1 through 6, with the root ConstraintLayout at index 0. It asks mapBindings for 7 slots. The toolbar row in the layout is a LinearLayout, and it needs an id before data binding will map it.

Once the layout gives the toolbar the id customer_support_details_toolbar_layout, the abstract class needs a matching field. I'm adding customerSupportDetailsToolbarLayout, typed as LinearLayout to match the view, which means importing android.widget.LinearLayout. The constructor gets it as a new last parameter and assigns it like the others. I'm also updating the class comment to mention the toolbar that closes the screen.

The implementation has to change in step. It registers the new id at index 7 and raises the mapBindings count from 7 to 8. It casts bindings[7] to LinearLayout in the super call, and its comment should say seven views. If the count or the argument order disagrees between the two classes, the build fails or the wrong view is bound. The activity code that sets the click listener to finish the screen still needs a look. A simple instrumentation test should inflate the binding and check that customerSupportDetailsToolbarLayout is non-null and is a LinearLayout. It should also check that tapping the row finishes the activity.